In HttpLinkClient, the second integer passed to the constructor is stored and exposed as `sessionId`. That name is misleading. The value is the API version the peer speaks, and it is logged next to our own `apiVersion` for each request and response. Readers, and subclasses such as SmartCam, see `getSessionId()` and assume a per-session identifier. The field, the constructor parameter and the accessor should be named for what the value actually is. The goal is code that reads correctly, with no change in behavior.

HttpLinkClient takes `apiVersion` and a second int, currently called `sessionId`, and stores both as final fields. The second value is passed to `eventLogger.logRequest` and `logResponse` alongside `apiVersion`, and `getSessionId()` returns it. Nothing in this class treats it as a session handle: it is never generated or refreshed, it is only carried along. In SmartCam, `computeSessionFlags()` returns `getSessionId()` directly, right next to `isNewProtocol(int apiVersion)`. Together these probably mean the value is the remote side's protocol version. The current name hides that and invites misuse.

I will rename it to `peerApiVersion` throughout: the field, the constructor parameter, the two logger calls, and the getter, which becomes `getPeerApiVersion()`. This is a plain rename, so the constructor's argument order and types stay the same and existing callers keep compiling. Only code that reads the field or calls the getter by name breaks. Another option is to keep `getSessionId()` as a deprecated alias. I prefer a clean rename, because leaving the old name around keeps the confusion alive. The MessageLogger parameter names probably also say "session" and are worth checking for consistency.

SmartCam's `computeSessionFlags()` must switch to `getPeerApiVersion()`. The whole project still needs a search for other uses of `sessionId` or `getSessionId()` on HttpLinkClient subclasses, including reflection or JSON binding that might rely on the public field name. A test should build a client with distinct values for `apiVersion` and the peer version. It should check that `getPeerApiVersion()` returns the second value and that both logger calls receive the two values in the same order as before.